Several view classes in the beacon UI module import the module's generated resource class under the alias `AppResources` instead of by its own name, `R`. Among them are the chat-ended view, the article web view, the agents header view, the custom-field views and the article rating view. Other Android code reads `R.drawable…` and `R.string…`, so this alias makes these files inconsistent. It also makes searches for resource usages and IDE navigation harder. The wanted outcome is for these files to refer to the resource class as plain `R`, with no change in behaviour or in the resources they use.

Each of these views currently imports `com.melvinia.beacon.ui.R as AppResources` and reaches resources through that alias. `EndedView` does this for the sad-emoji and tick drawables and for the `hs_beacon_chat_tick_success_color` used to tint the icon. The web view uses it for the desired and unstyled font-size integers. `AgentsView` uses it for avatar dimens and a widget style. The custom-field dropdown, date and single views use it for a layout, an id, a dimen, a date format string, a dialog theme and line and length integers. The rating view uses it for its animation delay and duration integers. The alias adds nothing. None of these files seems to need a second `R` in scope that would clash. The alias is a naming habit that sets these files apart from ordinary Android code.

My approach is to drop the alias and import `com.melvinia.beacon.ui.R` by its own name. Then every `AppResources.` prefix becomes `R.`, with the same resource type and name after it. I could also keep the alias and add it across the rest of the module for consistency. That goes against Android convention and still hurts grepping, so I'll standardise on `R`. A module-wide find-and-replace is tempting, but I'll check each file. If a file also imports `android.R` or another module's `R`, a bare `R` would be ambiguous or would resolve to the wrong class. In that case the other import needs qualifying, or that file keeps its alias. In the files I'm editing I don't expect such an import, but I still need to look.

Other files in the module probably use the same alias. I'll look for every remaining `as AppResources` import and convert them too, so the alias is gone entirely rather than half-migrated. Comments that mention the alias, if any, need the same treatment.

Nothing should change at runtime. The resource ids are the same fields on the same generated class, so the drawables, colours, integers, dimens, layout, id and styles all resolve to the same values. The compiler is the main guard: an unresolved `R` or a leftover `AppResources` reference fails the build. No new unit test makes much sense. Existing UI or screenshot tests should still show the ended-chat icons, the tick tint and the custom-field popup exactly as before. A build with no `AppResources` references left confirms the migration is complete.